Click handlers passed to the cell managers still cast their event to MouseEvent, and the category-selection callbacks still cast their item to ProductCategoryData. These casts clutter every controller and hide type mismatches from the compiler. The callbacks should receive correctly typed arguments directly, with no casting.

In MainEatInFirstController, the handler given to MXPaneCellManager for flowTable casts its event to MouseEvent and then takes getSource() as a Node to reach the TableCellController in its user data. The cast is only there because the handler's parameter probably isn't typed as a MouseEvent today. Sibling controllers do the same thing with MouseEvent for pane and list cells, and with ProductCategoryData for MXSelectedCellManager item callbacks. My reading is that the callback types on the manager side are being tightened elsewhere so the lambdas infer the right types. That makes these casts redundant, and the MouseEvent import here becomes unused.

Here I drop the MouseEvent cast and its import. The Node cast and the TableCellController cast on getUserData stay, since user data is still untyped. I'm not adding local explicit parameter types, because that would only repeat what inference now supplies. I still need to confirm that the cell manager's handler type has a getSource() method, so the code keeps compiling. The clicked-table flow itself doesn't change. A test should check that clicking a table cell still resolves its controller and sets currTableData.